The pay context tracks the order-init data and the pay engine, but it has no record of which order the deposit checkstand is paying. Deposit-flow code that runs later needs that order id. It should be able to read it from the shared pay context rather than having it passed along separately.

Right now PayContext holds orderInit, the payEngine, the storage, and the epayDegrade flag. clearOrderInit logs its action and nulls orderInit and payEngine. Nothing records the deposit checkstand's order. The deposit pages are being moved onto PayBaseActivity, and probably the helpers around them, such as the balance callback and the channel listeners, will need the current deposit order's id once that move is done. The simplest fit is a plain field in PayContext with a setter and a getter. The setter logs the same way the other PayContext mutators do, so the value shows up in traces.

I am not tying it to clearOrderInit. That method is about the checkstand's order-init state, and I have not checked whether clearing the deposit id there would be correct. Because of that, a stale id may survive across orders, and callers need a look to decide where to set or reset it. Where the deposit order response arrives, DepositActivity probably calls the setter with orderResp.orderId. A test should check that the getter returns the last value set, that it starts as null, and that clearOrderInit leaves it alone.